The photo editing screen depends on a base activity, an interstitial ad object and ad request builder whose names are unclear and whose method calls say nothing about what they do. It also imports a button-styling helper from a package it no longer lives in and calls the back-press helper without the activity it needs. As a result the screen cannot be built or tested alongside the rest of the app. I want it to use the standard AppCompat activity, the plain Google Mobile Ads interstitial API and the current sticker view's callbacks. Saving, sharing, ads and sticker handling should behave as they do now.

Today ImageEditingActivity extends h_2 and keeps its interstitial in a field typed l_2. In onResume it builds the ad by calling d with the ad unit string, b with something built from j3.e_2.a_2, and c with an InterstitialAdListener. At save time it checks a() and then calls f(). I can infer what these are from the surrounding code: an ad unit id, a load request, a listener, an "is loaded" check and a show. The names themselves hide that, so anyone reading or testing the screen has to guess. The other screens are moving to AppCompatActivity and the named com.google.android.gms.ads classes. ExitActivity, for example, now imports AdLoader, AdRequest and NativeAdOptions. So this activity should follow the same pattern rather than keep its own vocabulary.

The fix is mostly a one-to-one mapping. h_2 becomes AppCompatActivity. l_2 becomes InterstitialAd. d, b and c become setAdUnitId, loadAd(new AdRequest.Builder().build()) and setAdListener. At save time, a() and f() become isLoaded() and show(). I am keeping the existing order and structure: the ad is still rebuilt on every resume, and the share screen still starts before the ad check. Reworking the ad lifecycle, for example loading once in onCreate, is tempting. But it would change when the ad is fresh, and that is a behaviour change I am not asked for.

The sticker code has to match the StickerView in the sticker package. Its StickerOperationListener declares onRemove, onSelected(StickerView) and onBringToFront(StickerView). The anonymous listener in this activity still overrides onDelete, onEdit and onTop, so it would not compile. I am renaming the three overrides and leaving their bodies alone. onRemove drops the sticker from both stickerViews and the layer. onSelected turns off edit mode on currentSticker and moves on. onBringToFront reorders only the list and leaves a sticker that is already last where it is.

Two smaller fixes go with this. ButtonStyleUtils is now imported from utils instead of common. onBackPressed passes this to BackPressHelper.handleBackPress. The helper's new signature still needs a look, to confirm that it takes an activity or context and does what the old no-argument call did.

There are a few edge cases. interstitialAd is only created in onResume, so the null check at save time stays; a save before any resume would otherwise crash. isLoaded() is false until the ad actually arrives. In tests it will probably never be true, so the share intent must still fire and show() must not be reached. onSelected still assumes currentSticker is non-null. That holds because currentSticker is set whenever a text sticker is added here, but a test should exercise that path rather than rely on it silently.

A Robolectric test for this activity should pin several things down. Saving starts ShareActivity whether or not the ad is loaded. The back press goes through the helper without crashing. Removing a text sticker takes it out of both stickerViews and the layout. Bringing a non-last sticker to the front moves it to the end of the list, and a last one stays put. Selecting a sticker clears edit mode on the previous currentSticker. The test should also check that ButtonStyleUtils from its new package still styles the buttons, and that the effect and colour-adjustment seek bars still apply their filters. This is what shows that the type swap left behaviour unchanged.